In hospital mode, the house archives ("房屋档案") screen does not show a room's department details, so staff opening a clinic room such as "门诊楼1层诊室1" cannot see which department it belongs to. Opening a room's detail should show its department information, including the department code (e.g. "MZ-0101") and name (e.g. "心内科门诊"), consistent with the customer side.

The hospital departments test already covers the customer side. It checks the department each customer shows in the list, binding a doctor to departments from her detail (save stays off until one is picked), the list showing that, unbinding one, and the list's department filter. The house archives are not covered. As far as I can tell, a room's detail there has no hospital branch, so a room's department never shows. I need a hospital-specific branch in the house archives detail that looks up the room's department and shows its code and name. That touches the room detail screen and probably the seeded hospital data, so that "门诊楼1层诊室1" is linked to a department with code "MZ-0101" and name "心内科门诊". Both still need a look.

For the test, I extend the existing hospital flow rather than write a separate class, so it reuses the same setup. From main I tap "房屋档案", wait for the room to show in the list, open it, and wait until the detail has both the code and the name. Checking both stops a partial render from passing. I use TaskSteps.until because loading is asynchronous. I also update the class doc comment to mention the new coverage.